Several fragments, including RoomsFragment and the calendar screens, still cast the result of every findViewById call explicitly, for example (ProgressBar) or (RecyclerView). These casts are redundant now that view lookups can infer their type from the field they are assigned to. They add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In RoomsFragment, initialize() looks up several views and casts each one explicitly: the loading ProgressBar, the toolbar title CustomTextView, and the back ImageView. setDataForRooms is followed by a RecyclerView lookup that is cast the same way. These casts probably date from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the field being assigned, so each cast does nothing beyond adding clutter and lint noise. I drop the cast and assign the lookup straight to the typed field. I do not switch to view binding or another lookup scheme, because that would be a much larger change for no functional gain.

Inference depends on the fields being declared with the specific view types. That needs a check, since a field typed as View would still compile but lose its specific type. The behaviour stays identical: a wrong view type still fails with a ClassCastException at runtime. The try block, the JSON parsing, and the unchanged comment about the loading bar staying visible are left alone. ExtraRoomsFragment, AddMoreRoomFragment, CalendarFragment and TimeStayCalendarFragment get the same cleanup. Imports that only served the casts may become unused and are worth a look. Tests need only confirm that the build succeeds and the screens still inflate.